TabController names a tab's log of intercepted resources and its media subset "history" and "filtered history". That name mixes them up with real browsing history and misleads readers, including the doc comments on the image and video page builders. The names should say what these lists actually hold.

Right now TabController keeps two lists, historyList and filteredHistoryList. It fills them in addHistoryEntry. The first list is capped: once its size is over 200, the oldest entry is removed before a new one is added. The second list gets an entry only when userInput is set. Callers read the lists through getHistory and getFilteredHistory and empty them with clearHistory. The tests make clear what the lists really hold. One list is every resource the page loads, such as a script or an mp4, and the other is the media among them. Neither is browsing history. The doc comments on buildImagePage and buildVideoPage in this helper point readers at those misleading getters.

I'll rename the fields, the getters, the add method and the clear method to resource log and media log. Behaviour stays exactly the same. That means I have to update every call site: the toolbar listener's checks for panels 6 and 10, FetchDataRunnable, the tests, and the two doc comments here. Other users of these names probably exist and still need a look. The existing tests should go on pinning down the same things: two intercepted URLs give a log of size 2 and a media list of size 1, and clearing the log empties both lists.